The recurring-account use case declares its return types with an unclear name, `l_2`, instead of RxJava's `Observable`. So do the repository it wraps and the neighbouring repository interfaces. The signatures should name the real library type so the domain layer is readable and type-checks consistently against RxJava.

Today `RecurringAccountUc.initialData()` simply returns whatever `RecurringAccountRepo.initialData()` gives. `transfer` takes the repository's stream and chains `.A(new RecurringAccountTransferHandler(this))`. Per its Javadoc, that emits the repository result unchanged and runs refreshes as a side effect. Both methods are typed as `l_2<...>` through an `io.reactivex.l_2` import. Because the use case passes the repository's type straight through, I can't rename it here alone. `RecurringAccountRepo`, `RecurringAccountRepoImpl`, the endpoint and its tester, and the other repository interfaces such as `LogOutRepo`, `UserDataRepo` and `ResendOtpRepo` have to move to `Observable` together. I leave the operator call `.A` as it is for now; it still needs a look.

I use `Observable` rather than `ObservableSource` for public signatures, because callers chain operators on the result. `ObservableSource` fits only the private fetch helpers in the implementation. A test should pin down that `transfer` emits exactly the repository's `ApiModel`, and that `initialData` passes the repository value through untouched.